The product list screen breaks on some ordinary input. When a search keyword has spaces, an ampersand, or other reserved characters, the search request URL comes out malformed and the results are wrong or the request fails. The same thing happens when a preorder is added and the email address contains characters such as "+". Separately, coming back to the screen can crash if the notify-me flags are to be cleared but the product list has no product data yet. Searches and preorders should work for any keyword or email, and resuming the screen should never crash.

Two request URLs in this activity are built by plain string concatenation. The search URL inserts the raw `keyword` taken from the intent extra. The add/remove preorder URL inserts the raw `emailAddress`. A keyword like "red & blue" puts a literal ampersand into the query string, and the server then sees a truncated keyword plus a bogus parameter. An email with "+" is likely decoded by the server as a space. Both values are free-form user data. The other values in these URLs are probably IDs and flags, such as `AppState.productId`, `cartId` and `userApproved`. I plan to leave those as they are, though it's worth a quick look at whether `cartId` could ever hold reserved characters.

For encoding I'll use `android.net.Uri.encode`. It percent-encodes everything except unreserved characters, and it encodes spaces as %20 rather than "+", which is the right form for a query value. `URLEncoder.encode` would force me to handle `UnsupportedEncodingException` and would turn spaces into "+", so I'd rather not use it here. I'm encoding only the values and not the whole URL, because encoding the whole thing would mangle the separators. `categoryName` keeps the raw keyword, so the displayed title stays readable.

In `onResume`, the clear-notify-me loop already checks `productList` for null, but it then iterates over `getProductData()` directly. If the response object exists but its product data was never populated, the for-each loop throws a NullPointerException. The fix is to also require non-null product data before iterating. The `AppState.clearNotifyMe` flag is still left untouched, as the comment says. Tests should check three things. A keyword containing spaces and "&" produces a single encoded `keyword` parameter. An email with "+" arrives intact. Resuming with a list whose product data is null does not throw.